ObjectToStringMapper only accepts a VideoList of Video and serialises it with toJsonString. Callers that get a raw Retrofit Response<ResponseBody> from the API cannot turn that into a Result2<String>. The mapper should take the raw HTTP response and return its body text, with the same success and failure behaviour it has now.

Right now map takes a VideoList<Video> and a dispatcher. It switches to the dispatcher with withContext and wraps data.get()?.toJsonString() in Result2.success. A null becomes an empty string, and any Throwable becomes Result2.failure. The need is for the mapper to work on the raw network response, which other code probably needs now that these profile calls return Result2. So the parameter becomes Response<ResponseBody>, the body is read with body()?.string(), and the Video and VideoList imports give way to okhttp3 and retrofit2. I keep the try/catch and the null-to-empty fallback so that callers see the same behaviour. The comment about get() no longer matches the code and needs rewording.

There are some edge cases. Reading string() consumes the stream and may throw an IOException mid-read; the catch turns that into a failure. A non-2xx response has a null body(), so it maps to an empty success rather than a failure. That is worth a second look. Doing the read inside withContext keeps the blocking I/O on the given dispatcher. Call sites that passed a VideoList still need a look. Tests should cover a normal body, a null body giving "", and a throwing body giving a failure.